The records observer still navigates to the compare-select and compare screens through opaquely named helpers: a findNavController from an unrelated compose package, a single-letter navigate method `l`, and a positional nine-argument options object `J_2` from an unclear module. Nobody can tell at a glance what the booleans and the -1 mean, and the code leans on that odd module. Please make both navigations go through the standard AndroidX Navigation API, keeping the same destinations, arguments and the enter/exit/pop-enter/pop-exit animations, so the code is readable and maintainable.

Right now, when the observer handles the select path, it calls `fragment.findNavController().l(R.id.compareSelectFragment, args, J_2(...))`. For the three compare cases ("checkInsCompareVertical", "checkInsCompareHorizontal", "checkInsCompareDiagonal"), once `fullScreenItems.size >= 2`, it makes the same kind of call to `R.id.compareFragment` with a Bundle carrying `openView`. The `findNavController` comes from `app.ui.compose2`, and `J_2` is built positionally as `false, false, -1, false, false` followed by the four nav animation resources. The naming is unclear. It reads like a navigate call with launchSingleTop, restoreState, a popUpTo id of -1 with inclusive/saveState flags, and then enter, exit, popEnter and popExit. That reading is an inference, but it fits the shape.

I plan to import `androidx.navigation.fragment.findNavController` and `androidx.navigation.navOptions`. Then I'll call `navigate(id, bundle, navOptions { anim { ... } })` and set only the four animations. In the builder, single-top and restore-state default to false and no popUpTo is set. If my reading of `J_2` holds, that gives the same behaviour without spelling out every default. I prefer the DSL over calling a NavOptions constructor positionally, because a positional call would keep the same unreadability I'm trying to remove. I can also drop the fully qualified `com.dalrivo...R.anim` prefixes, since `R` is already imported from that package.

I still need to check a few things. The project must have the navigation-fragment-ktx dependency, or whichever artifact supplies these extensions. `ShowRecordsFragment` must be an AndroidX Fragment, so that the extension resolves. I should also check whether `app.ui.compose2.findNavController` is still used anywhere else in this file before dropping its import. The destination ids, the argument bundles and the `size >= 2` guard all stay exactly as they are.

A test should pin down two things. Triggering the select path should navigate to `compareSelectFragment`. Each compare mode with at least two items should reach `compareFragment` with `openView` in the arguments. With fewer than two items, no navigation should happen. Where the harness allows, it should also assert that the NavOptions carry the four animation resources and no popUpTo or single-top flags.